When a user leaves the expense edit or create form before the server answers a delete, update or create request, a failed response can crash the app. The failure handler still tries to show an error snackbar on the now-detached view. An error that arrives after the screen is gone should just be dropped quietly, with no crash.

In EditExpenseFragment the callbacks for deleting, updating and creating an expense take a plain else branch whenever the response is not a success. That branch passes getView() to DialogUtils.showSnackBarRequestError, or to Snackbar.make for the create case. If the user backs out while the request is in flight, getView() is probably null by the time the callback runs, and the snackbar call fails. The success branches already guard the parent with getParentFragment() != null checks, so only the error paths are exposed.

The fix is to turn each of those else branches into else if (getView() != null). Once the screen is gone there is nothing to anchor a snackbar to. Queuing the error or showing it elsewhere would mean more machinery for a message the user already walked away from. CompleteExpenseFragment has the same failure path and needs the same guard. A test should make the server reject an expense request, back out before the reply arrives, let the main looper idle, and check that nothing crashes and the form stays closed.